The theme download helper calls the dialog builder, the event bus and the file downloader through short, unclear method names such as `a`, `b` and `c`. These do not match the libraries' public APIs, so the code probably does not build against them. Even where it builds, nobody can tell which call sets a title, adds a button, shows a dialog or pauses a download. The helper should use the libraries' real, readable calls, and its behaviour must stay the same: the same dialogs, buttons, events and cancel handling. Related helpers elsewhere in the app need the same treatment.

Right now the download flow does its work through calls like `EventBus.a().c(...)`, `FileDownloader.a().a(fileId)`, and chains on `AlertDialog.Builder` such as `.a(R.string.processing).b(view).a(false).a(R.string.cancel, listener).c()`. The intent can be read from context. A widget item should announce a `WidgetDownloadEvent`. A font item should reset the console to "default" and then announce `ApplyFontEvent`. The progress dialog should be titled, non-cancelable and carry a button that stops every pending download. The result is still unreadable, and these names probably do not resolve against the public EventBus, FileDownloader and support `AlertDialog` APIs, so the file probably fails to build.

The fix is a mechanical rename to the named API methods, keeping every argument and the call order unchanged. `EventBus.a()` becomes `getDefault()` and `.c(event)` becomes `post(event)`. `FileDownloader.a()` becomes `getImpl()` and `.a(fileId)` becomes `pause(fileId)`. The comment above that loop should describe what happens: every pending item's download is paused, including items that have already finished. It should not restate the old call. I don't want to restructure the dialogs or introduce a wrapper while doing this. A pure rename is easy to review, and any behavioural change would hide inside it.

The builder overloads are where I have to be careful, because one letter maps to different methods depending on the argument types. `.a(int)` or `.a(String)` on its own is `setTitle`. `.a(boolean)` is `setCancelable`. `.a(text-or-res, listener)` is `setPositiveButton`. `.b(View)` is `setView`. `.b(int)` or `.b(String)` is `setMessage`. `.b(res, listener)` is `setNegativeButton`. `.c()` is `show()`. The cancel button in the progress dialog is attached as the positive button with the `R.string.cancel` label. I will map it to `setPositiveButton` so the rename leaves its placement alone. The "theme applied" dialog takes a string title and a string message. Its positive button is labelled "GET" or `theme.pricing` depending on `isFreeForUser(theme)`, and its negative "preview" button is added only when `showPreview` holds. The Google Play dialog gets a title, a message and a positive button that opens `theme.url`.

A few details need care. `builder.show()` replaces the bare `builder.c()`, and its return value is ignored, as before. In the progress dialog, `show()` ends a chain whose result is assigned to `dialog`, so its return type must still be an `AlertDialog` that the assignment accepts. The font branch has an ordering requirement. The console setting must be written before `ApplyFontEvent` is posted, and the rename must keep those two statements in their current order.

The same pattern shows up in other classes. `PromotionHelper` has two view-based yes/no dialogs. `ThemeUploadHelper` has its info and success dialogs, some of which use raw resource ids like 2131230886 that I'll leave as they are. `BaseArisStoreFragment` has a warning dialog. `DownloadableDialog` has its `EventBus.getDefault().c(...)` posts and view-only dialogs. They all get the same mapping, or the project still won't build. Anything else still using these short names needs a search across the project.

For tests, the first check is that the project compiles. After that I want the behaviour pinned down. Tapping cancel in the progress dialog should dismiss it and pause every pending `fileId`. Downloading a widget item should post exactly one `WidgetDownloadEvent`. A font item should set the console to "default" before `ApplyFontEvent` is received. The applied dialog's positive label should follow the free/priced rule, and the preview button should appear only when `showPreview` is true.